Adding a comment on the comments screen misbehaves when it overlaps with other work on the screen. If it runs while the comment list is still loading, or alongside an edit or delete, its error message can be wiped or show up as the list's failure. If it succeeds before the list has ever been bound, the app crashes when it tries to show the new comment. Adding a comment should report only its own errors. A successful add should always display the new comment at the top, whatever state the list is in.

Right now SaveCommentTask clears the fragment-level failureException in onPreExecute and writes the ResponseFailureException message into it in doInBackground. In onPostExecute it checks that field to decide whether to show an error dialog. The field is shared with the list-fetch task, which clears it before each run, and the comment there says all three tasks share it; the edit and delete task apparently uses it as well. If these tasks overlap, the add can lose its own error, or leave a message behind that the fetch or edit path then shows as its own failure. The save result has no reason to pass through shared state, so I'll give SaveCommentTask a private saveFailure field. I'll reset it in onPreExecute, set it on failure, and check it in onPostExecute. The fetch task's comment needs updating to say the field is now shared only with the edit and delete task.

The second problem is in the success path. It does commentsList.add(0, comment) and then calls commentsAdapter.notifyItemInserted(0) without checking the adapter. If the initial load hasn't completed, or failed, commentsAdapter is probably still null, and this throws. When it is null I'll call setAdapter(), which already builds the adapter over commentsList and makes the recycler view visible again. Otherwise I'll keep the notifyItemInserted call so the insert still animates. The smooth scroll to position 0 and the success snackbar stay as they are.

Tests should pin down three things. A failed save shows its own message. A save started while the fetch is in flight neither clears nor inherits the fetch's error. A successful save with no adapter yet shows the list containing the new comment without crashing. One edge case needs a look: setAdapter() may later be called by an in-flight fetch, which could change commentsList. I should check whether that drops or duplicates the newly added comment.